The question list adapter is told which screen it is serving through bare integers (1, 2, 3, 4) passed to setType in several fragments and activities. Nobody reading MyQuestionAnswerFragment can tell that 4 means "my answers" without digging into the adapter. These should be readable names shared from one place, so the screens stay consistent and mistakes are easier to spot.

MyQuestionAnswerFragment builds a QuestionListAdapter, sets its height, and then calls setType(4) to mark this list as the user's answered questions. The other question screens do the same thing with their own literals. QuestionListFragment and QuestionPackageListActivity pass 1, MyQuestionAskFragment passes 2, and MyQuestionTogetherFragment passes 3. The meaning of each number lives only in the adapter's branching, so a typo or a reused value would go unnoticed. I'll give these values names in the shared ConfigCom config class. For this fragment that is TYPE_QUESTION_MINE_ANSWER, and I'll import ConfigCom here.

I could define the constants on QuestionListAdapter itself. But ConfigCom is already the project's home for shared configuration, and every caller can import it alike. The constants have to keep exactly 1 through 4. The adapter probably still compares against raw ints, so changing a value would silently switch the layout. That mapping is worth checking in the adapter. While I'm at it, I'll give the upload callbacks' literal success code of 1 the same treatment, as HttpPostUploadUtils.UPLOAD_SUCCESS_CODE. A test should confirm that each screen still passes the same type value as before.